In the examination fill-data screen, every cancel handler for the confirmation and reset dialogs dismisses its dialog through a throwaway copy of the dialog reference, with names like dialog1, dialog2 and dialog3. The copies add nothing and make the code harder to follow, since a reader has to check that each alias really points at the dialog it seems to. We want these handlers to refer to the dialog they close directly. Behaviour must stay exactly the same: cancelling still closes the same dialog. This matches similar small cleanups in the login, payment and event confirmation screens.

In this fragment the dialog set-up code follows the same pattern several times. It builds a `dialog` or a `resetdialog`, wires a confirm button that already calls `dialog.dismiss()` directly, and then declares a `final Dialog` alias just before attaching the cancel listener. The anonymous `OnClickListener` then dismisses through the alias. For the reset dialogs, one alias serves two listeners: the one on `btnRCancel` and the listener attached right after it. Each alias only holds the same reference as the variable it copies, so it adds noise and nothing more.

The alias was probably there to meet the old rule that anonymous classes may only capture final locals. The confirm listeners in the same blocks already capture `dialog` directly, so `dialog` must already be capturable at those points. For `resetdialog` I still need to check how it is declared. It has to be either `final` or never reassigned after initialisation, and the project's Java source level has to accept effectively-final capture. If either condition fails, the right fix is to mark the declaration `final`, not to keep the alias. I prefer dropping the aliases over renaming them consistently, because a second name for one object is the confusing part. The confirm handlers next to them already show the direct style.

The main risk is a wrong reference. Some blocks name their alias `dialog2` for `dialog` and others name it `dialog2` for `resetdialog`, while `dialog3` always copies `resetdialog`, so I have to map each alias back to its own source. A `dialog2` that copies `resetdialog` must become `resetdialog`, not `dialog`. Otherwise a cancel tap inside the reset dialog would close the outer dialog and leave the reset dialog on screen. I also need to make sure neither variable is reassigned between creating the listener and the tap, because the listener should dismiss the instance that existed when it was wired, which the alias captured before. After the edit, no remaining uses of the old alias names should be left in those scopes.

The other screens get the same kind of tidy-up. In the login screen an `@`-for-`@` replace that does nothing is dropped. In the payment screen the local `price` copy of `examprice` goes away. In the event confirmation screen the `String.valueOf` wrapper around `convenice` is removed. None of these should change behaviour. To test this screen, open each dialog variant, tap cancel and check that exactly that dialog closes. For each reset dialog, check both of its dismissing buttons, and confirm the parent screen stays put.